The callback hub relies on opaque helpers for its coroutine and JSON work. It builds its main-thread reply holders with D_2.a, awaits them with k(), and decodes replies through y6.b_2.d.a. Nobody can tell from reading it what these do, so it is hard to maintain and hard to check against the test code.

I want the hub to use the standard kotlinx coroutine and serialization APIs directly. Behaviour must stay exactly the same: one callback in flight at a time, null replies passed through as is, and the same decoding choice for each callback name.

Right now, when a callback runs, the hub takes a mutex and creates a result holder with D_2.a. It posts G_2 to the main looper and suspends on k() until the main thread fills in the JSON reply. A null reply is returned untouched. "beforeTaskStartCallback" is decoded as TaskStatusUpdate and every other name as DownloadTask, both through y6.b_2.d.a(reply, serializer). The channel lookup later in the file works the same way: it uses the cached instance in m0_2.b if there is one, and otherwise posts L_2 and waits on a D_2 holder. These helpers behave like a deferred plus a JSON decode, but their names say nothing.

I'll swap them for CompletableDeferred with await(), and Json.decodeFromString(serializer, reply). The decode call reverses the argument order, with the serializer first, so each call site needs care. I'm replacing the type rather than wrapping D_2, because G_2 and L_2 receive the holder. Their parameter types probably need to become CompletableDeferred, and they should complete it rather than use whatever D_2 method they call now. That still needs a look. The mutex handling around the await stays the same, and the finally block still unlocks even if decoding fails. One subtle point: the plain Json instance may be configured differently from y6.b_2.d, for example in ignoring unknown keys. I should confirm that the replies Dart sends still decode.

The other files are moving to the same APIs at the same time. The handler and its fallbacks switch to Json.encodeToString and MapSerializer, and the tests move off y6.b_2.d as well. That keeps encoding and decoding consistent across the project. CallbackHubTest should check three things: a beforeTaskStartCallback reply decodes to a TaskStatusUpdate, any other name decodes to a DownloadTask, and a null reply comes back as null. It should also check that a cached m0_2.b skips the round trip to the main thread.